The home page's per-catalog usage counts come out wrong, usually zero. The catalog lookup hands back numeric scenario primary keys, but the run-log counts it is matched against are keyed by scenario code. Catalog-filtered totals should count every run of the scenarios under the selected catalog and its child catalogs.

Today findScenarioCatalogIdAndParentCatalogIdByScenarioCatalogId walks the catalog and all its children. For each CatalogScenarios row it puts the numeric getScenarioId() under "scenarioId". HomePageSVImpl collects those values into tenantUsedList with Long.valueOf. It then compares them against countList, whose "scenarioId" is really the scenario code from the run logs. An internal id and a code almost never match. Codes that are not numeric would make Long.valueOf throw.

My plan is to resolve each scenario's code in the service with one query over Scenario, building an id-to-code map, and return the code under "scenarioId". I am keeping the key name because callers read it, and I will add a comment saying the value is the code. Rows with a null scenarioId, or whose scenario has no code or no longer exists, get skipped. The three HomePageSVImpl call sites must switch to plain string lists and string contains. Other callers of this method probably need a look too, since the value's meaning changes. A test should check that a catalog with child catalogs returns codes and that unmapped scenarios are dropped.